Several entries from the version info provider all carry the display name "Codename". The SDK level entry (A063) and the security patch entry (A064) show that label too. Anyone reading the collected device data cannot tell them apart without knowing the tags. These entries need accurate, distinct names.

Right now VersionInfoProvider.collect() builds DeviceDataImpl entries whose description is "Codename" even when the value is something else. A063 reports SDK_INT as a string. A064 reports Build.VERSION.SECURITY_PATCH when SDK_INT is at least M. There is even a doc comment on collect() that accepts the duplication, saying the identifiers are the only way to tell them apart. That is a workaround for a labelling mistake, not a design. The fix is to give each entry a name that matches what it reads: "SDK int" for A063 and "Security patch" for A064. Then the comment becomes false and should go.

I keep the tags, the values and the version guard on A064 exactly as they are. Only the descriptions change, so any consumer keyed on tags is unaffected. The same sort of label mismatch appears elsewhere, for example A101 in SettingsDataCollector also says "Bluetooth discoverability". I'll fix those wording issues alongside this. A test should assert that the descriptions in collect() are unique and that A063 and A064 carry their new names.